The `getFiles` helpers in the makeup fragments use misleading, inconsistent local names, such as `makeDir` and `istDir`, for the external files directory and the subfolder under it. Both versions should read clearly and use the same names, with behaviour unchanged, so the code is easier to maintain.

Right now `getFiles` in `LearnMakeupFragment` calls `getExternalFilesDir(null)` and stores the result in `makeDir`. It builds the path `<dir>/<dirName>` into `istDir`, and returns `listFiles()` if that folder exists; otherwise it returns null. The similar helper in `TryMakeupColorFragment` calls the same things `exCatchDir` and `fpFolder`. None of these names describe what the value holds. `makeDir` sounds like an action, and `exCatchDir` hints at a cache directory, which this is not. I'm renaming them in both files to `filesDir` and `folder`, so the two helpers match and say what they are.

This is only a rename. The null check, the path built with `File.separator`, the `exists()` check and the null return all stay exactly as they are. Pulling the two copies into one shared utility is tempting, but that is a bigger change and I'll leave it for later. No new test is strictly needed. Any existing test should still show that a missing folder returns null and an existing one returns its file list.